The football news feed breaks when an RSS item lacks one of its usual tags (title, link, pubDate, author or description). Today a single incomplete item makes loading the feed fail. An item with a missing tag should still be loaded, with that field simply left empty, so the rest of the feed keeps working.

In doInBackground, each entry's fields are read with entry.getElementsByTagName(name).item(0).getTextContent(). The current comment already admits that item(0) is null when a tag is absent, so a feed item without, say, an author tag throws a NullPointerException. That probably aborts parsing for the whole feed rather than just the one item, depending on how the surrounding code catches exceptions, which still needs a look. Real-world RSS often leaves out author, so this is not a rare case.

I'll add a small private static helper that takes the element and tag name and returns the text of the first match, or an empty string when the list is empty or the first node is null. Then I'll use it for all five fields, which also removes the repetition. I'm choosing an empty string over null so that code reading FussballItem fields needs no null checks. An empty date goes into the existing pubDate parse attempt and falls back to raw text, which is already handled. A test should feed in an item missing each tag and check that it parses with that field equal to "" while the other fields keep their values.